The network check helper's name says the opposite of what it does. It returns true when there is no connection, so every `if (isNetAvailable())` that shows "network not connected" reads wrong and invites mistakes. The name should match the behaviour, with no change in behaviour.

In this activity, both setNamePass and queryNameIsRegistered call NetWorkTypeUtils.isNetAvailable(). When it returns true, they show the network_not_connected toast and return early. So the method is true when the device is offline, and the name claims the reverse. Elsewhere, callers such as MainActivity and TodayStockActivity write `!isNetAvailable()` to mean "online, send the request", which reads like a bug. I could flip the method's return value to fit its name. That would force me to invert every condition at every call site, and one missed site would silently break offline handling. Renaming the method to say "unavailable" keeps every branch's logic exactly as it is.

The definition in NetWorkTypeUtils still needs a look so it gets the new name. Every caller across the project has to follow, including the adapters, fragments and NetManager, or the build breaks. A test should confirm that offline still shows the toast and sends no request, and online still proceeds as before.